The contact lookup code has clutter that hides what it does. One local variable carries a needless prefix. The photo lookup boxes an int id through the deprecated `new Long(...)` constructor into a separately named variable, just to pass it where a long is expected. The goal is cleaner, equivalent code with no change in behaviour, as part of a small readability pass across the project.

In the id lookup, the resolver is held in `localContentResolver`. The prefix adds nothing, so I'm renaming it to `contentResolver`. In the photo path, `findContactId` returns an int, which is then wrapped with `new Long(id)` into `differentId` and unboxed again before it goes to `ContentUris.withAppendedId`. That constructor is deprecated and allocates an object for no reason. The name is unclear, and the comment above it only explains the widening. Java already widens an int argument to long implicitly, so I can pass `id` directly and drop the variable and its comment. The value is identical, including negative ids, since widening keeps the sign. The note about ids beyond int range goes away, but that truncation was never fixed by the boxing anyway.

The same readability pass touches other files with similar renames and cast cleanups. None of them change logic, so nothing else needs to change to match. A test could check that the photo lookup still builds the same contact URI for a given id, including a negative one. In practice, compiling cleanly and a quick manual check of contact photos should be enough.